HeartrateActivity has small pieces of needless ceremony. The date is put into a local variable only to be set once. getSmallestPreviewSize keeps a result variable that is assigned and then returned at once. The wave drawing code in WaveView casts a value that is already typed. This noise makes the code harder to read. The cleanup should make these spots direct while behaviour stays exactly the same.

In HeartrateActivity, the save path builds a RecordBean only when MyHeartrate.realheart is non-zero. It formats today's date with "yyyy-MM-dd" into a local date and then passes that to setDate, while setTime is already given its formatted value inline. I can inline the date the same way. The formatting and the order of calls do not change. getSmallestPreviewSize declares result as null. It returns that null when the list is empty, otherwise it assigns ls.get(0) and returns it. Returning null and ls.get(0) directly says the same thing with less to track. The comment's promise still holds: the first size is returned with no comparison, and null is returned for an empty list or when the lookup throws.

Alongside this, the loop in WaveView drops its redundant (Line) cast, since the iterator is typed. None of this should change behaviour, so there is no new logic to test. It is still worth checking that a saved record keeps the same date and time strings. getSmallestPreviewSize should still return null for an empty list and the first element otherwise.